The khosra, potro and dak attachment calls (file uploads, attachment deletes, the present waiting khosra list) do not behave like the rest of the dak networking. They go through the core service's shared Gson client rather than the configuration the other network data sources use, which is the API base URL, the API-key interceptor and one-minute timeouts. These calls should reach the same backend with the same key and timeouts, so draft editing and attachment handling work reliably.

Right now NetworkDataSourceForCovertFactory takes its Retrofit instance from RetrofitCallClient.getRetrofitInstance(), the core service's Gson client that other model-parsing data sources share. The other network data sources build their own OkHttpClient with one-minute connect, read and write timeouts and an AppInterceptor carrying ApiConstants.API_KEY, and point at ApiConstants.BASE_URL. The shared core client probably differs in at least one of those. So requests through DakService from this class can go without the key, to a different base, or time out sooner, and uploads are the most likely to suffer. I still need to check exactly which setting differs.

I don't want to change RetrofitCallClient, because other data sources rely on it and would change with it. Instead I'll build a client in this constructor that matches the other data sources: the same timeouts, the same interceptor and BASE_URL, plus GsonConverterFactory so replies still parse into DakFileUpload, DakAttachmentDelete and PresentWaitingKhosra as before. The class is used as a singleton, so the client is built once. The RetrofitCallClient import goes, and the OkHttp, TimeUnit, ApiConstants, AppInterceptor and Gson converter imports come in. A test should check that an attachment upload or delete and the waiting khosra fetch made through this class carry the API key, go to the configured base URL, and parse their replies.